Clean up a few small bits of noise in the adapter that loads text-search results and in the related options code. There are redundant parentheses, a dead null assignment right before a reassignment, and a stray double semicolon. None of them changes behaviour, but they clutter the code and make reviews harder.

In TextSearchAdapter, getView passes `(this.getDb())` to Verse.getForTextSearchResult, and the parentheses around the argument do nothing. The getDb helper, when the cached db is not open, first sets `db = null` and then immediately assigns `dbHelper.getWritableDatabase()` to it. The null write is dead because nothing reads db in between. ActivityOptions has the same dead assignment in its getDb. It also has a `;;` after the getMaxVerse call and two AlertDialog.Builder variables declared on one line and assigned on the next.

I just drop the extras and leave control flow as it is. I'm keeping the separate null check and the isOpen check rather than merging them. Merging is possible, but it would be a logic edit in what should stay a purely cosmetic pass. No new tests are needed. The existing behaviour to hold is that getDb still reopens a closed database and search rows still load their verse.